The data setup in Monster2's constructor is hard to read and maintain. Every table (animation scripts, part offsets, pattern tables, bob and jump offsets, frame rectangles, frame and tile sequences, step patterns and frames, body rectangles, pattern sequences) is built in a local variable and then copied into a field a few lines later. Many of those locals have misleading names like leftTable, leftOffs, leftY, leftHeads, leftRekt and stompOffsets that don't match the fields they fill. I want each table written straight to its field so the code reads directly, with the data and the monster's behaviour exactly the same.

Right now the constructor builds each data table in a local variable and assigns it to a field a few lines further on. For example, animTable goes into animScripts, leftTable into partOffsets, leftOffs into patternTable, leftY into bobOffsets, stompOffsets into jumpOffsets, leftHeads into frameRects, frameTable into frameSequences, stepTable into stepPattern, stepTable2 into stepFrames, leftRekt into bodyRects, frameTable2 into tileSequences and enemyTable into patternSequences. The names of the locals often mislead. "left" shows up on tables that have nothing to do with a left-facing variant, and stompOffsets ends up as jumpOffsets. Anyone reading the constructor has to match each local to its later assignment just to learn which field holds which data.

Nothing is broken at runtime. The cost is in reading the code. Some tables nearby, such as speedTable, pauseTable and the per-instance animFrames and animOffsets, already go straight into fields with new-array expressions. So the mixed style is inconsistent inside one method.

My plan is to assign each table to its field at the point where it is declared. I'll use the explicit new byte[][]{...}, new short[][][]{...} and similar forms, because a bare array initializer is only legal in a declaration, not in an assignment to an existing field. I'll drop the temporary locals completely. I considered keeping the locals and just renaming them to match their fields, but that leaves redundant double bookkeeping, so I'd rather lose it. I'll also keep the existing this. prefix or its absence as each line has it now (for example animScripts, partOffsets and bodyRects have no prefix). That keeps the edit small, and the semantics are the same either way.

The array contents must not change by a single element. The comments are load-bearing documentation and have to stay next to their data. One says -1 ends a script and -2 marks an empty slot. One says patternTable rows must end in -1 because setState reads one entry ahead. One gives the sprite-rect layout (x, y, w, h, xo, yo, then part offsets). One says patternSequences is indexed as [levelIndex][pattern][step]. The order of field initialization stays the same. Since each assignment now happens where the local used to be built, a field is set slightly earlier in the constructor than before. I should check that no code between the old declaration and the old assignment read the field in the meantime. As far as the lines go, only blank lines sit in those gaps, so that should be fine. I also need to make sure none of the removed locals is referenced later in the constructor. If one were, the compile would fail, which at least makes the problem loud.

The change stays inside this one class. The field types already match the array types being built, such as byte[][] for animScripts and short[][][] for partOffsets and stepFrames, so no declarations need to change. Other classes only see the fields, so they should be unaffected.

To confirm behaviour is preserved, a test can construct a Monster2 and compare every populated table against the expected literal values. That means checking lengths, sentinel terminators and a sample of elements. For example, bobOffsets should be {-25, -10, 0, 10, 25}, jumpOffsets should start -36, -38, and the last frameSequences row should be {44, 44, 45, 46, -1}. Checking that every patternTable row still ends in -1 also guards the look-ahead in setState.